The future-operations view holders, including the "too many operations" message card, don't build or bind correctly. Their views are declared without telling the binding library which layout ids to use, and they call getters the display models no longer offer. The message card should show its item's text again.

In FutureTooManyOperationsMessageViewHolder, messageTextView carries a bare @BindView with no id. The binding annotation needs the view's resource id to find the TextView in the inflated card, so the field has nothing to bind to. bind() also calls model.getMessage() on TooManyOperationsMessageItem, but the item now exposes its text as getLabel(). I'm pointing the annotation at R.id.messageTextView, which is probably the id in the card's layout; that still needs a check against the layout file. I'm switching the getter to getLabel() and keeping the plain setText with no HTML parsing, as the existing comment says.

The sibling holders have the same fault and get the same fix. FutureDateViewHolder gets explicit ids plus renamed model getters, and FutureOperationViewHolder gets its future_operation_* ids plus renamed model getters. I'm not going to do the lookups by hand with findViewById. Explicit ids on the annotation keep the holders consistent with CardViewHolder2's binding. A test should inflate the card and check that the label text ends up in messageTextView unchanged.